The reward history screen's list fragment loses its API URL whenever Android re-creates it, for example after process death or a configuration change. The re-created tab then has no endpoint, and loading its rows fails or crashes. The fragment should survive re-creation with its endpoint intact and keep working like a freshly built one.

Right now StudentFragment only gets its data through a constructor that takes apiUrl and stores it in a plain field. That constructor is also where mPage is built. The class has no no-arg constructor, which is why it carries @SuppressLint("ValidFragment"). When the framework restores the fragment, it instantiates it reflectively with no arguments. Without that constructor, restoration probably fails outright. Even if it succeeds, apiUrl would be null and mPage never created.

My fix is to add an empty public constructor and have the existing constructor put apiUrl into an arguments Bundle, because the framework keeps arguments across re-creation. initViews reads it back with getArguments().getString("apiUrl"). I'll move mPage's initialization to the field declaration so every construction path has it. Keeping the old constructor means callers don't change. A static factory would be more idiomatic, but it would mean touching every call site. The other StudentFragment classes in the music reward, order and goods order screens need the same treatment. A test should re-create the fragment with the no-arg constructor plus saved arguments and check that apiUrl and mPage are set.